Views and screens talk to each other through bare integer event codes such as 2010 for refreshing related courses. The meaning of each code is invisible at the call site, and sender and receiver can drift apart. Events should be identified by readable, shared names so the senders and handlers visibly match.

Today HomeRelatedCourseView's click listener calls mView.event(2010) when mView is set, and HomePageFragment's event switch maps 2010 to getPresenter().getCourseByTag(). The only link between the two is the literal 2010 typed in two places. The same pattern repeats across the circle views, the live manager, the study-master screen and the home fragment. I want one shared constants class so every sender and receiver names the same action. This view gets REFRESH_RELATE_COURSE, and the fragment's case switches to it in the same pass.

The constants must stay compile-time ints with the old values, or the switch cases will not compile and existing listeners will stop matching. A few codes, such as 2016 in the home switch, do not have a name yet, so I leave them as they are. A test should check that clicking the refresh control still triggers getCourseByTag, and that a click before setView does nothing.